Tapping a tab by name in the test phone helper fails when the tab indicators are not direct children of the TabHost, for example when the TabWidget sits inside an intermediate layout. The tap should switch tabs wherever the indicators sit under the host.

Right now `tap` walks up from the found view. It only steps in when a parent is a `TabHost`. It then counts the view's position after the `android.R.id.tabs` child to get the tab index. That rests on the TabWidget and the Robolectric-placed indicators being direct children of the TabHost itself. The main screen's tabs (DVR, Album, Me) probably sit in a wrapper layout inside the host, so no ancestor's parent is a TabHost. The walk then falls through and the tap gets ignored.

Instead, I'll look up the `tabs` view from the root first. I'll match on the ancestor whose parent equals the tabs' parent, which is the row that really holds the indicators. The index comes from positions in that row. From the row I climb to the nearest `TabHost` to call `setCurrentTab`. If the root has no tabs view, the loop doesn't run at all, so screens without tabs aren't touched. When the index is negative, meaning a view at or before the TabWidget, nothing is switched and the walk goes on as before. The climb assumes some ancestor is a TabHost, so that is worth a look. A test should tap each main tab and check its content appears.